Profile image uploads send PNG-encoded bytes, but the multipart request declares the image part as image/jpeg. The server gets a body that does not match its stated type, and PNG photos are large. The upload should send real JPEG data matching that declaration.

Right now getImageData in PostUserProfileImageRequest decodes the picture at imagePath, scales it for an 800 target, tries to rotate it (logging "Unable to rotate image." if an IOException occurs), then calls bmp.compress with Bitmap.CompressFormat.PNG and a quality of 90 into imageStream. The inline comment already admits that PNG ignores the 90. The part is declared as image/jpeg elsewhere in the request, so the content type and the actual bytes disagree. That mismatch is the bug.

I could change the declared type to image/png instead, but PNG is lossless and gives much larger payloads for photos. Encoding with CompressFormat.JPEG at quality 90 fixes the mismatch, and the existing quality value finally takes effect. The method's javadoc and the inline comment need updating to say JPEG. One edge case is transparency: JPEG has no alpha channel, which is probably fine for profile photos. The null return on decode failure or out-of-memory stays as it is. A test should check that the returned bytes start with the JPEG magic bytes (FF D8) and that a failed decode still gives null.